RecommendDeletePopup and several other screens call the shared screen and size helpers through class and method names that tell a reader nothing, such as `g1_2.g()` and `k1_2.b(4)`. Someone reading the popup's sizing and positioning code cannot tell what these calls return without looking them up, which makes the layout math hard to review or change. These call sites should use the library's descriptive screen-height and dp-to-pixel helpers. Sizes and positions must stay exactly as they are: the same full-screen popup height, the same 4dp divider and the same vertical offset.

The popup works out its geometry in three places. When it builds the reason list, it gives the divider decoration a size of `k1_2.b(4)`. When it sizes the window, it uses `outMetrics.widthPixels` for the width and `g1_2.g()` for the height. When it places itself next to the anchor, it takes `g1_2.g()` minus `DensityUtils.dp2px(context, 120)` as the usable height. That figure decides `isNeedShowUp`. The final `y` then gets the status-bar height added and `k1_2.b((float) 4)` subtracted. The inline comments say `g1_2.g()` gets the screen height, and the other call sites use `k1_2.b` as a dp-to-pixel conversion. The behaviour is correct; only the names are opaque.

The fix is to import `ScreenUtils` and `SizeUtils` from the same utilcode package. Then `ScreenUtils.getScreenHeight()` replaces `g1_2.g()`, and `SizeUtils.dp2px(...)` replaces `k1_2.b(...)`. I considered routing everything through the project's own `DensityUtils`, which this file already uses for `dp2px` and `getScreenWidth`. That would widen the change, and it risks small differences in how screen height is measured. Keeping the same library and only switching to readable names keeps the numbers the same. The `(float) 4` argument can stay as it is, because `dp2px` takes a float.

The same rename is going on in GuideDialog, PostListAdapter, PostDetailActivity and SecondFloorFragment, and probably in further files. Some of those also swap other unclear calls for `StringUtils.isSpace`, `EventBus.getDefault().post` and `ARouter.getInstance().build`. In this file only the two helpers are involved. Once the calls are replaced, the old imports have no users and should go. The comment above the `y` adjustment still says it subtracts `k1_2.b(4)`, so it still needs a look. I should also check the whole project for any remaining references to the old names, so nothing fails to compile.

A test should check that the popup's height equals the screen height and that the divider is 4dp in pixels. It should also check that, for a given anchor position and size, `isNeedShowUp` and the top margin applied to `mainContainer` come out the same as before. That includes the cases where the space below the anchor is just above or just below the content height.